The credit detail screen's binding helpers no longer build against the current shared core extensions. Date parsing, setting a text view's end drawable, and money formatting have changed shape, and the next-payment amount refers to a name that probably no longer matches the value in scope. The module needs to compile again without changing behaviour. The title must still read "today" or "nearest payment" correctly. The date line must still tolerate a missing date. The repayment-account arrow must still appear only when payment is allowed.

Right now setCurrentPaymentStatus turns planDate into text by passing it to a free-standing parse(it) inside a let. It does this twice: once through dateMonthYearFormat to compare against todayText, and once through titleFormat for the date line. The amount text reads nextPayment. showCreditPayment passes a resolved Drawable, or null, through an end parameter of setDrawable. The private Double.format helper demands a non-null Currency. The sibling modules are being moved onto renamed or reshaped core APIs at the same time, such as toMoneyFormat's colour parameter and toMoneyText's flags. So this file is probably failing for the same reason: the core signatures moved under it.

I'll adapt the call sites rather than add compatibility wrappers in core, because the other modules are already being migrated and shims would keep two APIs alive. Parsing becomes an extension call on the nullable string. The drawable is passed as a resource id, with 0 meaning none. I need to confirm that setDrawable treats 0 as "no drawable" and doesn't try to resolve it. The amount uses nextPay, which I'll check is the value actually bound in that scope. The format helper accepts a nullable Currency so it can take whatever valCode type is passed in.

Edge cases stay as they are. A null or unparsable planDate still yields null, so the title falls back to the nearest-payment string. appendNullable still skips the date while the space and bold text are appended. A test should pin down three things. First, the today/nearest switch for a date matching todayText versus a null date. Second, the date line's content when planDate is missing. Third, that the end arrow and clickability follow the show flag.